The test class in package unnamed and the scripted app host each carry their own copy of two helpers. One waits for background work and the main looper to settle until the Compose screen stops changing. The other inserts a bike row into the app's database with a raw SQL transaction. The copies have already drifted: the host's wait loop has no upper bound and a different sleep. Each copy also needs separate fixes. I want one shared version of each helper used by both, so tests and the host set up bikes and wait for the screen the same way.

Right now AppTest has a private settle that loops up to 400 times. Each pass sleeps 20 ms, idles the main looper through shadowOf, and dumps the activity's composition. It returns once the dump has stayed the same for 10 passes and the until predicate holds, and otherwise throws an AssertionError with the last screen. The ride test also writes its own INSERT INTO bike through writeAsyncTransaction on queries.cursorMappers.database, with hard-coded values for build date, mileage and flags. AppHost repeats both ideas. Its show loop sleeps 30 ms with no cap, and its private addBike reaches the database through the application's generated component.

I'll move both helpers to top-level functions next to AppHost, in package host. settle takes the activity and the optional predicate and keeps the bounded loop and the AssertionError. It reads the composition with a null-safe dump defaulting to empty, so an activity with no composition yet doesn't crash it. addBike takes the activity explicitly instead of the host's controller, so a test that launches its own activity can use it. It gets the database through GeneratedComponentManager and ApplicationComponent rather than a test's injected queries. Then AppTest imports host.addBike and host.settle, and drops its private copy, the Looper and shadowOf imports, and the inline insert. AppHost's show prints settle(controller.get()) and passes controller.get() to addBike.

One behaviour change: the host's show now gives up after 400 passes and throws, where before it could spin forever. That makes a stuck screen fail loudly. The ride test should still pass unchanged, with "Tourer" as a non-electric active bike. I should also check that the other AppTest cases still call settle with the same arguments.